The app crashes when the daily check-in response arrives with no data object, for example when the login token has expired. On the welcome and main screens that case should be handled gracefully instead. Separately, the main screen's background image should stay hidden when no custom background has been set.

In the main activity's daily-click callback I call response.getData().getUserBeat() without checking that getData() is non-null. A response carrying only an error code and no data therefore throws inside onResponse. The welcome screen's callback has the same problem, and there the null-data case matters most, because that is where the -999 expired-token branch lives. I am guarding both sites against getData() being null. On the welcome screen a missing data object should fall into the existing "no user beat" branch, so the -999 handling still runs. On the main screen a missing data object just skips the update.

While I am in onCreate, the "backres" lookup uses "0" as its default. When the key is unset, that default is never empty, so the check falls through to loadImage even though no background was chosen. The later loadImage call already defaults to "", and I want the check to match it. A test should feed a response with null data and confirm there is no crash. Privacy test timing is being adjusted elsewhere.